SymbolDepthParser's two response callbacks, onDepthResponse and onTransactionResponse, take their response metadata as an opaque type, `q`, and read flags through a method called `a`. Nobody reading the code can tell what that argument is. The rest of the request layer is moving to the OkHttp client, so these callbacks should accept OkHttp's own response headers type and read the flags by header name. The cloud trader lookup used for buyer and seller names should also use the trader list's current lookup method. Parsing results and flag handling must not change.

Right now onDepthResponse and onTransactionResponse take a `q` parameter. They read "need-depth" from it, and for transactions an empty-string key, through `a(...)`. A flag is true only when the returned value equals "true", and a null argument yields false. Each flag is then passed to parseDepth or parseTransactions. The type and method names are unclear, and nothing says this is HTTP header data. The request code around it now builds on com.squareup.okhttp (the new request test constructs an OkHttpClient). So the natural type here is com.squareup.okhttp.Headers, with `get(name)` as the lookup.

I'm replacing the import and both parameter types, and changing `a(...)` to `get(...)`. I won't wrap Headers in a local adapter. That would only recreate the same opaque indirection, when callers already hold an OkHttp Headers. The null guard stays, so a missing header object still reads as false.

`get` returns null for an absent header, and `"true".equals(null)` is false, so the current semantics carry over. The transaction flag's empty-string key looks odd, since a real header can hardly have an empty name. With Headers this lookup probably never matches, which would make fullList always false. I'm keeping the key as it is because changing it is outside this task, but it still needs a look. Headers.get is case-insensitive, which should be harmless for "need-depth".

In parseTransactions, the trader list lookup changes from findByCode to find. That is probably part of the same API cleanup on the configuration side, so I need to confirm that the list type exposes `find` with the same contract: it returns null when nothing is found. The fallback to the raw code depends on that null.

Every caller that passes the old metadata object into these two methods must now pass the response Headers, and I need to find and update them all. A test should cover these cases: Headers with need-depth set to "true" gives needDepth true; an absent header or null Headers gives false; a value other than "true" gives false. Buyer and seller names should fall back to the codes when find returns null.